The shared network mapping helper that the bank account data source, and the other network data sources, receive and hold has the unclear name `r_2`. Nobody reading the fields or constructors can tell what the dependency is for. It should carry a descriptive name so this wiring is readable and easier to maintain, with no change in behaviour.

`BankAccountNetworkDataSourceImpl` takes a `CommonRetrofitService`, an `r_2` helper and two mappers in its constructor and stores them in public final fields. Its comment says the mappers are kept for use by the blocks and that the class does not call them itself. Nothing is wrong at runtime. The problem is that the type name `r_2` says nothing about its role. I am giving the helper type a descriptive name and updating every user of it at once.

In the Kotlin data sources I can keep the old local name with an import alias, so their bodies stay untouched apart from the renamed helper method call in the OTP data source. Java has no import aliasing, so here I change the import, the `helper` field type and the constructor parameter type directly. The field and parameter keep the name `helper`, so code that reads the field by name still works. The package of the helper stays the same.

The constructor's parameter type changes, so whatever constructs this class probably needs its wiring checked to make sure it passes the renamed type. Some helper methods are also getting readable names elsewhere, for example `j` becomes `toOtpVerifyRequest`. Any block that calls helper methods through this class still needs a look.

A test should confirm that the project compiles and that the constructor still stores each argument in its matching field without changing it.